The renderer tests feed chat events as hand-typed English sentences. If LOTR's language file wording changes, the tests keep passing against text the game no longer sends. They should build each chat line from the same translation keys LOTR uses. The chat colouring for companion deaths should be checked across every vanilla death cause, not just two. A few behaviours have no test at all: shared waypoints and the waypoint text toggles, naming a mount whose owner is another player, and the health-bar blacklist and ridden-mount exclusion. These should be covered.

Right now the chat tests in RendererTest pass literal strings such as "Mordor is invading nearby" or "Your companion Bob was cut down by Orc" into chat(). The coloured-chat renderer has to recognise what LOTR actually prints. So these literals only prove that the renderer matches my own guess at the wording, not the real translated text. I want a small helper, tr(key, args), that formats through I18n.func_135052_a the way LOTR builds its chat messages. Every chat test will go through it: chat.lotr.invasion.start, the lotr.hiredNPC.* keys, and the lotr.travellingTrader arrive and arriveMP keys. The expected coloured output can stay as written, because it already describes the English text.

Companion deaths are where hard-coding hurts most. The message is lotr.hiredNPC.death wrapping a vanilla death.attack.* string. The old test covered only two hand-picked phrasings. I'll loop over the full list of causes, including the .player variants, and build the expected line from the translated death text itself. It should be red "Your companion", the name in yellow, and then the rest of the death text after "Bob" with a red code after every space. That way each cause's own wording drives the assertion, and a cause the renderer fails to match shows up by name. The other hired-unit messages also need realistic inputs: level-up, desertion with a two-word name, dismissal, and the troll-stone message. The last line checks that turning off highlightNPCName leaves the dismissal line red, without the highlighted name.

Negative cases have no test yet. A line that merely starts like a companion message ("Your companion Bob waves") should pass through unchanged. With coloredChatEventsEnabled off, even a real invasion or level-up line should come through untouched. For the trader test I'll keep the returned Trader and use its func_70005_c_() name, along with the player's name for the MP variant. That keeps the input tied to the entity being spawned.

For waypoints, I'll add a shared custom waypoint, a LOTRCustomWaypoint with the last flag true, at 0, 70, -20. It should label as "Waypoint: Hut (shared) (21m)" and get a CUSTOM-coloured beam. With addWaypointText off, the labels should lose the "Waypoint: " prefix, and the shared suffix is dropped as well. Turning addCustomWaypointText on should then bring back both "(custom)" and "(shared)". Testing the two toggles one after the other makes their interaction explicit.

For mounts, a horse tamed by another player has to be named from somewhere. I'll register a "Frodo" EntityPlayer in the integrated server's player list. I reach it through FMLCommonHandler, func_71203_ab(), and its field_72404_b, whose names are unclear but which the renderer probably reads. Then I assert the second label reads "Frodo's Horse (5m)". The label order, with index 1 being the horse, probably depends on what else the test setup draws, so that needs a look.

Finally, I'll widen the health-bar exclusion test. With blacklistedRenderEntities set to "Warg,Troll", a hurt Warg NPC should get no bar. A hurt horse the player is riding, set through field_70154_o, should get none either. Together with my own hired unit, only the other player's unit should leave a bar, so ends() should still be the single value -9.5.